When the app is still running and the user closes the main activity and opens it again, they should land straight on the main screen ("销售笔记") with their session intact. At present the start route may be chosen from a stale phase, so relaunch can land on the wrong screen.

In DealAppRoot the start route is picked in a LaunchedEffect keyed on session.value.phase. The session lives in singletons that outlive the activity, so a new activity begins with it already Ready. Its restore then passes through Restoring and back to Ready. If that happens quickly, the effect probably never observes a distinct key change. It can also be cancelled partway and restarted against a phase that has already moved on. Either way StartRouteCoroutine can run against the wrong phase and route wrongly. Adding more keys would not help, because the core problem is that the key only changes when recomposition catches it. I'd rather run one LaunchedEffect(Unit) that collects snapshotFlow { session.value.phase } and re-runs StartRouteCoroutine for each phase the flow delivers.

The regression test belongs in MainActivityTest. It should share one ApiServer across two runComposeUiTest blocks, which keeps the process-level state alive the way a real relaunch does. The first block launches logged in and waits for "销售笔记". The second launches fresh on the same server and must again reach "销售笔记".